The UI model for deposit, loss and time limits is named after "IxroDex". That name is unclear and says nothing about what the model holds. So UIIxroDexItem, UIIxroDexAmountItem, IxroDexType, IxroDexAmountMapper and the getNewIxroDex accessor are hard to read next to the limit screens that use them. The data binding variable in the limit item layouts carries the same name.

The concept should be called a play limit everywhere it is used, with no change in behaviour. Newcomers would then see at a glance that these adapters and result screens work on the player's limits.

Today the deposit limit adapter keeps a List of UIIxroDexItem. It sets each one on the row binding through setIxroDexItem, then fills three areas. The first is the current limit details: the date set, the type, and the available amount. The second is the future limit row, which shows only when both getNewIxroDex and getApplicableByDate are non-empty. The third is the confirmation row. onSubmit strips commas from getNewIxroDex, turns dots into commas, and sends an UpdateLimitRequestFull for "deposit" with the confirm flag set to true. None of that logic is wrong. The trouble is the vocabulary: the type and the accessor describe nothing.

The fix is a pure rename. The model becomes UIPlayLimitItem, the accessor becomes getNewPlayLimit, and the binding setter becomes setPlayLimitItem. The setter name comes from the layout variable, so the deposit limit item layout needs its variable renamed to playLimitItem. That layout probably also refers to the variable in expressions, for example for the onSubmit click handler, and those expressions must follow or the generated binding will not compile.

I could keep the old class and add a subclass or a type alias with the new name. But then two names would exist for one concept, and every screen that touches limits would have to choose between them. A full rename across the package is cleaner, and the compiler catches every missed spot. I am keeping the package path, ui.data.ixrodex and activities.ixrodex.utils. Moving packages would widen the change a lot, and the class names are what readers meet most often.

Other files move in step. The time limit adapter uses the item type, the amount item, the amount mapper, getNewPlayLimit and the binding setter on its own layout. ResultDepositLimitFragment and ResultLimitFragment take the type enum as a @BundleField and in newInstance. In ResultDepositLimitFragment I rename the method parameter to playLimitItem. I leave the field itself named ixroDexType, because renaming it could change how the bundle stores the field. That needs a look at how @BundleField derives keys, since a changed key would lose state that was saved before the update.

Edge cases to watch:
- The enum rename must keep its constants, PLAY_LIMIT_WITHOUT_TIME and PLAY_LIMIT_WITH_TIME. Bundles may serialize the enum by its name, so a changed constant could break restore.
- The check item.getType().getName() in onSubmit has to keep returning the same string. It goes into the request, and the server expects the existing value.
- Any Gson or JSON mapping onto the UI item would break if serialized field names are used. I still need to check whether the field behind getNewPlayLimit is renamed and whether anything serializes it.
- Presenters, mappers and views that build or pass these items must all be updated. So must any tests that construct them.

For tests, the behaviour should be pinned exactly as it is now. One test covers the future row: it is visible only when both the new limit and the applicable date are present, and it shows the formatted amount. Another covers onSubmit: given a new limit like "1,000.50", it sends the same stripped and comma-converted amount, type name and confirm flag as before. Result fragment tests should check that each limit type still shows the same text and date fallback. A build that compiles the data binding classes is a check in itself, because it will fail on any layout variable left with the old name.